The guarantee detail screen for guarantees requested by others calls its progress spinner and the event bus through unclear one-letter methods such as `a`, `c` and `b()`. Nobody can tell from this code what shows the spinner, hides it, or posts the refresh event. This screen, and the sibling screens being cleaned up alongside it, should use the libraries' named calls. Behaviour must stay the same so the code can be read and safely maintained.

In `WarrantByOtherDetailActivity`, `onCreate` builds the HUD with `KProgressHUD.a(this)` and then calls `a(...)` twice. From their arguments, these appear to set the spin style and make the HUD cancellable. The send button's listener calls `presenter.setWarrant(warrantId)` and then `c()`, which has to be the show call. Both `sendSuccess` and `sendFailure` call a no-argument `a()` to take the HUD down. `sendSuccess` also calls `EventBus.b().a(new OrderRefreshEvent())`, which `WarrantListFragment` relies on to refresh both tabs. I will map each call to its named equivalent: `setStyle`, `setCancellable`, `show`, `dismiss`, and `EventBus.getDefault().post`. I match on the argument and on where each call sits in the flow. The sibling screens are getting the same treatment, so I will keep the naming consistent with theirs. I am leaving the `KProgressHUD.a(this)` construction call as it is for now. Another screen already uses `create`, so it probably needs a later look.

This is a rename only, so the control flow must not change. The send listener stays in place after a failure so the user can retry. After success it is swapped for an empty listener so a second tap cannot resend. The event must still be posted as a plain `post`, not a sticky one, or stale refreshes could reach later subscribers. A test should pin down three things. The HUD is shown on send and dismissed on both success and failure. `OrderRefreshEvent` reaches a registered subscriber on success. The button text and listener behave as before in both outcomes.